AlertDialogFactory is imported from several different packages across the app, and request options use mismatched names for the same "skip the cache, get a fresh answer" setting. Call sites should agree on one dialog factory location and one option name, so the code reads and builds consistently.

Right now this ActionClickListener imports AlertDialogFactory from an alertdialogs package. It sets forceNetwork on a fresh RequestOptions before sending the rating request, keyed by rideId and rating joined with "_". Elsewhere the same factory is imported from alerts or app.dialogs. The same intent is spelled forceNetwork, forceRequest or skipCache depending on the screen. The shared RequestOptions class now settles on forceRefresh, documented as asking for a fresh answer instead of a cached one. The factory is being consolidated under dialogs. So this file has to follow both names, or it won't compile once the old ones are gone.

I only rename here. The request key, the callback, and keeping the handle in pendingRequest so the next tap can cancel it all stay the same. Other call sites also switch from AlertDialogFactory.Builder to AlertDialogBuilder. I should check whether this file builds a dialog anywhere outside these lines. A test should confirm that the rating request still goes out with forceRefresh set and is cancellable through pendingRequest.